When a banner reloads, the old banner should be taken out of its parent before the new one is added, but the wrong view can end up removed, so views stack or vanish. Also, a crash while building the ad view fails silently, so callers never learn the load failed.

In attach(), the success callback removes whatever adView holds at the moment the ad loads. That runs asynchronously, after createAdView(). The property has probably already been pointed at the new AdManView by then, so it no longer names the banner that was on screen. The new view could be removed instead of the old one, or the old one left behind. I will capture adView in a local previousView right before createAdView() and remove that in the callback. This keeps the existing comment's intent without reworking how adView is assigned. When there is no previous view, the null-safe let skips the removal. Whether other paths also depend on adView's timing still needs a look.

Separately, createAdView() catches an Exception, prints the stack trace and returns null, and attach() then skips setData. The caller never hears about the failure. I will call onAdFailed with "MAN AD VIEW ERROR : " plus the exception message so the failure propagates. A test should check that a second successful load removes only the earlier view, and that a throwing construction triggers onAdFailed.